The partner catalog factory in the DI layer is typed against a single-letter interface, `a` from the `g.a` package, rather than the standard `javax.inject.Provider`. It is unclear what that interface is. It also does not match the `Provider`-based wiring the rest of the dependency graph is moving to, including the application component and the other module factories. The factory should be expressed purely in terms of `javax.inject.Provider`, both for what it implements and for every dependency it receives. Its construction behaviour and argument order must stay exactly as they are, so the component can wire it like every other factory.

Today `PartnerCatalogFactory` implements `a<PartnerRepository>`, imported from `g.a`. It holds seven `a<...>` fields next to the `AppModule`: a `RequestExecutor`, `PartnerApi`, `LandingRepository`, `EventBus`, `UserProfileStore`, `BearerAuthorization` and `ItemListProvider`. Both the constructor and the static `create` take the same seven `a<...>` parameters, in that order. The constructor only stores the references, and nothing is fetched until `get()` runs. It is unclear what `a` is. Because the rest of the graph is being wired with `javax.inject.Provider`, and a sibling factory such as `LearnMoreFactory2` gets the same treatment, this class cannot be handed `Provider` instances as it stands.

The fix is to swap the type everywhere it appears: the implemented interface, the field types, the constructor signature and the `create` signature. The import becomes `javax.inject.Provider`. I am deliberately leaving the field and parameter names alone, even though they are misleading: `settingsProvider` carries the `RequestExecutor`, `networkProvider` the `BearerAuthorization`, and `partnerRepositoryProvider` the `PartnerApi`. The class comment already warns that names do not describe types and that position is what matters. Renaming would be tempting, but it widens the change and risks scrambling positional mappings across many generated-style factories. A type-only change keeps the argument order byte-for-byte identical.

The main thing I still need to check is the `get()` body and any static helper below it. Those call into the stored dependencies. If `a` exposed its value through a method not named `get()`, those call sites have to be adjusted to `Provider.get()`. If it already used `get()`, they should compile unchanged. The `Preconditions` import stays, since it is probably used for the non-null check on the module's return value. Callers need a look too. The component that invokes `PartnerCatalogFactory.create(...)` must now pass `Provider` instances. Any remaining code that still holds `a<...>` references to these dependencies will fail to compile until it is converted as well, so the change has to land together with the other factories and the component wiring.

I am not changing behaviour. The constructor still does nothing but assign, and laziness is preserved because no provider is touched before `get()`.

A test should build the factory via `create` with a mock `AppModule` and simple `Provider` stubs, each returning a distinct instance. It should then check several things. No stub is invoked during construction. `get()` returns whatever the module's provide method returns. Each dependency reaches the module argument at the matching position, notably that the `RequestExecutor` from `settingsProvider` lands first and the `BearerAuthorization` from `networkProvider` lands sixth. That pins down the positional contract the names don't convey.